The presenter and view lifecycle methods have misleading names. Fragments call presenter.initView() in onResume and presenter.getLayoutId() in onPause, and presenters hand themselves to views through onResult. The names should say what each call does, so that the MVP contracts are easy to read and maintain.

In this fragment, onResume calls presenter.initView(), which in BrowserSafePresenter starts the speed dials, state refresh and icon work. onPause calls presenter.getLayoutId(), which unsubscribes the presenter's CompositeSubscription. getLayoutId sounds like a getter yet tears down subscriptions, and onResult is really a presenter setter. I am renaming them to subscribe, unsubscribe and setPresenter. These names state the lifecycle intent, and the contract interfaces and every implementation have to move together.

This is a pure rename, so behaviour has to stay the same. onResume and onPause still call the same bodies, setPresenter still calls checkNotNull, and the keyboard is still hidden on pause. The other presenters and fragments (Apps, BrowseSearch, BrowserSafeSetting, BookMarks) and their comments need the same names. The contract interfaces probably need the same update as well. A compile across the project plus a resume/pause test that checks subscribe and unsubscribe are called would pin it down.